The comment-detail screen has several small maintenance problems. The first request for Facebook comments hard-codes 20 items per page, so it can drift from the page size that the rest of the screen's pagination is meant to follow. The header tint is written as an opaque decimal integer that nobody can read as a colour. The pagination section markers are misspelled. I want the first page to use the screen's own page-size setting, the tint to read as a colour, and the comments spelled correctly. No visible behaviour should change otherwise.

When the screen sets up, it issues the first `getSocialComments` call with page 0 and a literal 20 per page. It does this in both branches: with the access token and with nulls when there is no token. The nearby comment explains that `currentPage` stays 1, so `onResponse` treats the result as page 1 and removes no footer. The class already has an `rpp` value, and I expect the later scroll-driven page requests probably use it. That needs a quick check. If they do, the literal 20 is a second source of truth. A change to `rpp` would then make the first page a different size from the rest and could skip or repeat comments at the page boundary. Passing `rpp` in both branches removes that risk. I'll update the comment to say "rpp per page" rather than a fixed 20.

The page-0-versus-`currentPage`-1 quirk stays as it is. That behaviour is documented in the comment and `onResponse` depends on it, so changing it here would widen the scope.

For the tint, 10092288 is exactly 0x99FF00, so writing it in hex gives the same integer and makes the RGB components visible. Both forms have a zero alpha byte. I'm keeping the value identical, not "correcting" it, so the MULTIPLY filter on the mutated drawable renders exactly as before. The "Paination"/"Paanigation" markers become "Pagination".

A test should pin down two things. The initial comment request should pass whatever `rpp` holds, with and without a token. The colour filter argument should still equal 10092288.